In the deck-building code, the field named `ins` is used with two meanings, which makes chained accesses like `ins.ins.desktopView` unreadable. Helper runnables should refer to the deck-build task and to its activity under clear, distinct names, and the behaviour should stay exactly the same.

Right now AddCardViewRunnable stores its DeckBuildRunnable in a field called `ins`. DeckBuildRunnable itself probably also holds the activity in a field called `ins`. So the run method reaches the activity's `desktopView` through `ins.ins` and adds `cardView` with `params`. StartGameRunnable has the same pattern with `ins.ins.hideProcessing()` and `ins.ins.BlackJackStart()`. A reader can't tell which hop is which. I'm renaming the runnable-side field to `deckBuildTask`, and the field on DeckBuildRunnable to `activity`, so each access reads as what it is.

This is a pure rename. The constructor arguments, the add-view call and the call order stay the same, and that keeps risk low. I'm not adding accessor methods, because the neighbouring classes use direct package-private field access and a rename keeps them consistent. Every other reference to DeckBuildRunnable's old `ins` field still needs a search and update, or the build breaks. That includes wherever it's assigned. A build plus a quick deal-and-start smoke run is enough to confirm that cards still appear and the first round still starts.